The editing panel fragments (audio speed, color picker, transparency, graffiti, move, blend, filter, crop and others) keep their setup steps private. Subclasses therefore cannot adjust how a panel builds its views, objects, data or event handlers. Those steps should be open to customization by subclasses.

In AudioSpeedFragment, the startup path calls four private helpers in order. initView looks up tv_title, iv_certain and speed_bar. initObject creates PanelEdits. initData sets the title and sets the speed bar from the selected asset's speed, defaulting to 10 when there is none. initEvent wires the progress listener and the confirm button. Because the helpers are private, a subclass cannot override them. It would have to copy the whole startup path. The sibling panels have the same shape, so I am making the same change across all of them.

Making the four helpers protected keeps the call order and the behaviour as they are. It also gives subclasses override points. I am not moving them into BaseFragment as abstract hooks, because MediaCropVideoFragment has no title view and some panels have no title. The bodies differ too much for a shared template. If BaseFragment already declares methods with these names, I will need to check that the signatures line up. A test should confirm the default speed progress still comes out as 10 or speed×10, and that an overriding subclass is the one invoked.